The remark-vote refresh listener has to cast the activity's presenter to RankPresenter every time it loads a page of the ranking. The cast is noise and can fail at runtime. Make the presenter's type known at compile time so the listener calls loadRank directly.

Right now RemarkVoteRefreshListener reaches into activity.presenter and casts it to RankPresenter in both onLoadMore and onRefresh before calling loadRank. The two calls differ only in the page index: load-more increments activity.pageIndex first, and refresh resets it to 1. Both pass activity.rankType. The cast is needed because the presenter field is probably typed as a generic base presenter in the activity or its base class. If anything else ended up in that field, the cast would only fail when the user scrolls or pulls.

I'd rather fix the type at its source than keep casting at each call site. That means giving the activity a presenter field of type RankPresenter, likely through a generic parameter on the base activity. The listener's calls then compile without the cast, and the RankPresenter import goes away. The page-index handling stays exactly as it is. The activity and its base class still need a look to make the field's type concrete. A test should check that refresh loads page 1 and load-more loads the next page, both with the current rankType.